On the body markings photo add/edit dialog, tapping the Delete button does nothing because the click handler never routes it. Users need Delete to actually remove the photo record. The delete request should also carry the record's data to the service.

The dialog's onClick switch handles enteredByTextView, saveButton and other views, but it has no branch for R.id.deleteButton. A tap on Delete falls through the switch and nothing happens. I'll add a deleteButton case that calls deleteButton_onClick(v). I still need to check that this handler exists in the fragment, or write it, and that the button is registered with this listener. The same gap is being closed in GenericNotesAddEditFragment, so the two dialogs stay consistent.

The delete call probably has to send the model as a request body. Right now getBodyMarkingsPhotoClient takes a baseUrl parameter that it never uses, since the real URL comes from utilityService.getRootURL(). I'll change that parameter to a json string and pass it to the ClientFactory.Builder through .body(json). That reuses a parameter that was already wasted instead of adding a second factory method.

Every existing caller of getBodyMarkingsPhotoClient needs a look, because they now pass a body. Callers that want no body should pass null, and I need to confirm the builder accepts null. A test should check that tapping Delete sends a request with the serialized model, and that Save still works unchanged.